The edit-and-select tag activity no longer lines up with the lifecycle hooks its base activity declares, so its layout, view setup and refresh overrides do not override anything and the project does not build. It needs to plug into the base class's current hooks so the screen keeps working.

The activity overrides setContentLayout, initView and updateView, but the base activity's hooks now carry other names. Sibling activities are being moved over the same way, with setContentLayout becoming setLayout2, for example. So the @Override annotations fail and the activity's setup would never be called. The fix is to rename the three overrides to setLayout2, initViews and initData and keep their bodies unchanged. I am not adding wrappers that keep the old names, because that would leave dead methods behind. setLayout2 still inflates activity_tag_edit_and_selecte, initViews still wires up the title bar and list, and initData still runs bindInputField and then syncSelection.

The item-click listener calls updateView() directly to refresh after it sets pendingTag.name, so that call has to become initData(). The comment there still applies: setText in bindInputField fires afterTextChanged, which rebuilds pendingTag before syncSelection runs. I still need to check whether the base class's own initData does more than this override and whether it calls the hook only once at startup. Calling it again from the listener should do nothing but rebind. A test should check that the screen inflates, and that tapping a list item fills the input field and marks the matching item as selected.